Registering a recycler whose location contains accented characters, for example "Querétaro_Norte", sends a request body whose non-ASCII text does not reach the service as proper UTF-8. The service should receive "Querétaro Norte" exactly as typed. Spanish place names are common, so this matters.

Today ConsumoServiceController builds the request with new StringEntity(json). That constructor probably encodes the body with a default charset that is not UTF-8, probably ISO-8859-1. The header only says "application/json" and gives no charset. So a location such as "Querétaro Norte" turns into bytes the JSON service reads wrongly, or the é gets replaced. Passing "UTF-8" to the StringEntity constructor fixes the encoding at the point where the bytes are made. I prefer that to changing the platform default, which would only hide the problem. Adding a charset to the Content-Type header is something to look at as well, but the explicit entity charset is the real fix.

The existing test in MainTest runs "agregar" with an ASCII location, so it cannot catch this bug. I will change its argument to "Querétaro_Norte" and assert that the "ubicacion" field reads "Querétaro Norte", which also checks that the underscore still becomes a space. The password, name and config assertions stay the same. I still need to check that the test server decodes captured bodies as UTF-8, or the assertion proves nothing.